The migration list built inside DispatchingFunction2 currently yields a generic ModuleInstance, with its key set drawn from ExtraRegistry.EXTRAS. It should yield a real SharedPreferences-to-DataStore migration that uses the shared object registry as its key set, so that existing preference values carry over when the store first loads.

Right now the function builds a SuspendLambdaTask from resolver, a CoroutineSettingsLoader for the post-load step, and the ExtraRegistry.EXTRAS set. It passes these, along with ctx and moduleName, to a ModuleInstance and returns that as a single-element list. The shape of the arguments (context, name, key set, a should-run or init step, and a migrate step) already matches androidx.datastore.migrations.SharedPreferencesMigration. So the cleanest move is to construct that class directly with the same arguments. Wrapping or adapting ModuleInstance would mean the migration machinery never sees a real DataStore migration. I use the fully qualified name, probably to avoid clashing with another type of the same simple name. I also swap the key set to ObjectRegistry.REGISTRY, which I expect holds the preference keys to migrate.

Other files still need a look. ObjectRegistry.REGISTRY must exist and be a LinkedHashSet. Callers that expect a ModuleInstance in the returned list must accept the new element type. The comment about a fresh instance per run still holds, since init and afterLoad are created on every call. A test should check that the list has exactly one entry, that the entry is a SharedPreferencesMigration, and that it is built with moduleName and the registry keys.